On the activity detail screen, tapping "注册报名" switches the button to "加入活动" even when the order call fails, so the next tap takes the user to the conference as if they had registered. Sharing an activity that has no thumbnail, or an empty thumbnail list, breaks the share. Only a successful order should switch the button, and sharing should still work without any image.

In the join click handler, the coroutine calls viewModel.ConfirmOrder(ids) and then sets tv_join to "加入活动" without looking at the result. Because the click branching probably depends on that label, a failed order still sends the next tap to the conference branch. I'll set the label only when record.code is "200" and leave "注册报名" otherwise. The toast with record?.msg still shows in both cases, so a failure message stays visible. The test should register successfully on one activity, then stop the server, tap on another activity, and check that the label is still "注册报名".

In the share setup, activityInfo?.thumb?.get(0) throws on an empty list, and a null thumb turns into the text "null" appended to the host. Using firstOrNull() and calling setImageUrl only when a thumb exists covers both cases, and the share still gets its title, text and URL. ActivityJVBInfo has the same get(0) pattern and a thumb!! loop that crashes when there is no data, so it needs the same treatment.